After a purchase finishes, the filter generate video screen keeps showing the "go pro" flash animation. It should react to purchase updates the way other screens do, so the promotional effect stops once the user is subscribed.

Right now the screen observes `ProductDetailsHelper.billingDateLiveData` in its setup, next to the `EventBus` registration. On each emission it calls `AppUtils.hasActiveSubscription(helper)` and, if that is true and `goProFlashAnimator` has been initialized, cancels the animator. The trigger is the problem. Purchase results probably now flow through a central `BillingStore` and its `purchaseLiveData`, so the date-based live data may not fire when a purchase lands. Because the screen is listening to the wrong source, the animator keeps running.

I'll observe `BillingStore.purchaseLiveData` with the same lifecycle owner and leave the body as it is. It still checks against `helper` and keeps the `isInitialized` guard, so an emission that arrives before the animator is created is harmless. I'm not moving the check itself to read from the store, because that would touch the shared utility and other callers. The new import is needed. Other screens still observing `billingDateLiveData` need a look too. A test should show that a purchase emission cancels the running animator, and that an emission before the animator exists does not crash.